String building in Step1 is hard to read. Setting the name field and printing the received settings both go through explicit StringBuilder chains and redundant toString calls. The goal is plain, readable code with exactly the same displayed and logged text, to match cleanup elsewhere in the project.

Step1 fills nameInput by wrapping String.valueOf(cook.getName()) in a new StringBuilder and calling toString on it, which adds nothing. When the name is null, String.valueOf still yields "null" either way. In onCreate the debug line builds a StringBuilder from String.valueOf(cook.getVolume() + cook.getTime()) and appends image, name, type and "step1". I'll use String.valueOf directly for the field. For the print I'll use plain + concatenation. The main thing to preserve is the order of evaluation. Volume and time are added first, and only then is the result turned into a string, so the arithmetic sum is printed rather than the two values side by side. Keeping String.valueOf around that sum as the first operand of the concatenation holds that behaviour.

Nothing changes about the null handling. If "diycook" is missing, cook is null and the print still throws, exactly as before. The other receivers and listeners are getting the same concatenation cleanup. A check should confirm that the name field text and the step1 log line are identical to today's for a sample CookSetting, including one with a null name.